The API client is obtained through a static accessor named `YodooApi.openDownloadPage(context)`. That name says it opens a download page, but it only returns the shared client, so every call site misleads readers. The accessor should have a name that says it fetches the client instance. Behaviour should stay the same.

Across this activity, the shared API client is reached through `YodooApi.openDownloadPage(...)`. Here that covers `queryNoticeUsers` when the notice detail loads and both branches of `createWorkGroup` in the click handler. The same pattern repeats in the report detail screen, the group manager, the notice read screen, the schedule adapter, the work message manager and the search adapter. None of these callers expect a page to open. They use the return value as the client and call API methods on it right away. So the name is wrong, not the behaviour, and the fix is a rename to the conventional `getInstance`, which matches `UserManager.getInstance` and `TravelTypeController.getInstance` elsewhere in the code.

I prefer renaming the accessor over adding a second, correctly named method next to the old one. Two names for the same thing would invite drift. Every caller has to move to the new name in the same change, and that includes files outside these screens. Before calling it done I need to search the project for any remaining `openDownloadPage` references. The `(Context) this` casts stay as they are. The behaviour should be identical, so the real check is that the project compiles and that requests still go out.